The number checker in CheckNumbersActivity still asks the old ThreadGetMnpNumber for portability data. The rest of the app is moving to the shared mobile-carriers library lookup, so results here could drift from what search and the caller card show. The common lookup by number also now expects the number in international form with a leading plus. The request is to make bulk checking, both from the manual list and from the contacts scan, use the same lookup and the same rules for a result row as the search screen. That way a number is judged the same way everywhere.

At present CheckNumbersActivity handles each number in two loops, one over the contact_info list and one over the contacts cursor. The second loop only takes numbers that have 11 digits, start with "79" and are not already in numbers. In each case it builds a ThreadGetMnpNumber from the bare string, starts it, joins it, and takes a ListModel from getData() before passing it to doIt. Further down, the common lookup builds an input map with NUMBER and CONTEXT for ThreadGetDataByNumber and sends cur_number as it is.

Other screens are moving off ThreadGetMnpNumber. MainSearchActivity and MyServiceCardView now use Media24Thread from com.lorbetix.mobilecarriers, which takes a map with NUMBER and CONTEXT and returns a CarrierUtils.ContactState from getResult(). Functions gains mnpRow, which turns that state into the ListModel that doIt already expects. The row keeps the range note, the carrier and the region, and it stays empty when the title is blank or equals R.string.unknown. Calling mnpRow here, rather than copying that check into this activity, keeps the "failed lookup" rule in one place. It also leaves doIt untouched, since it still gets a ListModel. FromContactActivity now prefixes "+" for ThreadGetDataByNumber, so I need to do the same in the common lookup here, and add imports for both library classes.

There are a few edge cases. The MNP thread still gets the bare number, such as 79..., while only the common lookup gets the "+". I should not mix these up. join still blocks, and an interrupt is still swallowed, so getResult() could in principle be read before the thread finishes. mnpRow calls getTitle() right away, so whether a null result or null title can occur probably needs a look in the library. I use getBaseContext() for both the thread input and the unknown-string lookup, the same as MainSearchActivity does.

A test should check three things. A known ported number gives a row whose range ends with the accordingMnp note and carries the carrier and region. An unknown or blank result gives an empty ListModel, so doIt treats it as a failure. The common lookup receives "+7..." while the MNP lookup receives "7...".